Fragments extending the shared base fragment have @BindView fields that stay null and @OnClick handlers that never fire, so screens crash or ignore taps. Separately, finishing a load in a fragment pops up a barred-account dialog instead of just closing the progress dialog. Both behaviours need fixing.

Right now onViewCreated calls super, then bindViews, initViews and initView, but nothing ever runs the generated _ViewBinding classes for the annotated fields and click methods in subclasses. The fields stay null and the clicks are never wired. I'll call ButterKnife.bind(this, view) right after super in onViewCreated so the init hooks see bound views. The legacy bindViews(view) hook stays as it is, since some screens probably still do manual lookups there. Binding in each subclass instead would mean touching every screen and leaving it easy to forget. Whether the unbinder needs releasing in onDestroyView still needs a look.

hideLoading currently delegates to getHostView().hideLoading(), and the host's version shows the barred-account popup rather than only closing the dialog. I'll route it to the fragment's own hideProgress so only the progress dialog closes. Any caller that relied on that popup appearing needs checking. A test should confirm annotated views are non-null after onViewCreated, and that hideLoading closes the progress dialog without showing the popup.